The goods test and the points test each carry the same long sequence of steps. The sequence raises the count, picks the second spec, closes the spec dialog, reopens it and then checks which spec is highlighted along with the price and count. Because the two copies are identical, a fix to the flow has to be made twice and they can drift apart. I want the sequence to live in one shared place. Both tests must still check exactly what they check now.

GoodsTest's reopenedSpecDialogShowsOneSelectedSpecAndTheQuantityItSends and PointsTest's matching test each do the same steps inline. They wait for tv_plus, click it, click row 1 of rv_size and dismiss the dialog. Then they tap rl_discounts and rl_goods_size, compare the text colour of the first two rows against tab_indicator_start_color, and read tv_price and tv_count. The only differences between the two are the name view inside each row (tv_item_goods_size_name versus tv_size) and the expected price ("99" versus "200").

I'll move the steps into a helper on the Kit test object. It takes the activity and the name view id and returns one list: the two selection flags followed by the price and count texts. Each test then keeps a single assertEquals with its own expected values. That preserves the same two-spec check and the same values. The price stays a test-side expectation, so the helper itself holds no numbers. Kit needs an import of the app's R to do this. I'm deliberately leaving the submit click and the check of the started intent in each test, because size_id differs between the two screens.